ApiKey2's serializer is built on an in-house serialization layer that can only read values. It needs to plug into kotlinx.serialization like the rest of the models, so an API key can be both decoded from and encoded back to its plain string form. That keeps models holding an ApiKey2 usable in both directions with one library.

DescriptorSerializer implements the in-house Serializer interface. Its descriptor comes from DescriptorFactory.create with the generic SerialKinds.PrimitiveKind.instance, and its only operation is decode, which wraps decoder.decodeValue() in an ApiKey2. kotlinx's KSerializer is different. It needs a descriptor with a concrete primitive kind, plus both deserialize and serialize. The key is a bare string on the wire, so I'll use PrimitiveSerialDescriptor with PrimitiveKind.STRING and read it with decodeString. The new serialize writes value.value with encodeString. I leave the runtime-computed descriptor name block as it is, so the name should stay the same. I'll import KSerializer, SerialDescriptor and Decoder under the old local names Serializer, Descriptor and Decoder2. That keeps the body almost unchanged and matches how LongSerializer2 and ValueSerializer are being moved over.

I could instead annotate ApiKey2 with @Serializable. But a generated serializer would treat it as a structure with a value field rather than a bare string, so a hand-written primitive serializer is the better fit. ApiKey2's companion serializer() must return DescriptorSerializer as a kotlinx KSerializer. ApiKey2's init block runs on every deserialize, so malformed input still fails there, as it probably did before. A test should round-trip an ApiKey2 through JSON as a plain string, and check that the descriptor kind is STRING.